Colouring a painting and choosing Save from the exit popup closes the screen, but the work is not kept. Nothing appears in My Gallery, and reopening the painting shows it uncoloured. Unsaved colouring is also lost if the app is killed, because no crash backup is written, or found again, for the painting on screen. Save should write the painting so it shows in the gallery and reopens with its colours. Unsaved changes should come back after a kill. Pressing back with no changes should still close the screen straight away.

Today the Save button's handler checks drawingSave.hasChanges(). If there are changes, saveDrawingInBackground starts a thread that only sets saveProgress and isSaving. It then posts back to the UI thread, which updates the button, calls drawingSave.clear(), closes the popup and, if canExitAfterConfirm, finishes. Nothing writes the painting file, the page file or anything the gallery lists. The edits are dropped, and so is the backup that still held them. There is also an id mismatch. ensureIdSuffix runs after setupPaintingView, so the view works with the bare id while DrawingSaveBackup and the result intent use the suffixed one. The view therefore cannot find the backup or the saved work of the version it shows.

First I move ensureIdSuffix up, right after loadIntentExtras and before loadPaintingItem and setupPaintingView. The ordering comment there says paintingId comes from the intent first. The suffix only needs that, so everything after it sees one id. DrawingSaveBackup gets a backup(Bitmap) that copies the bitmap and writes it as PNG on a single-threaded executor. I route clear() through the same executor so a delete cannot overtake a pending write. Moving more file work onto the main thread is not an option, so the real save also runs in the background.

The click handler and the worker move into separate named classes, PaintingActivity$27 and $28. Their naming is unclear but workable. Alongside isSaving and saveProgress I add saving, saveSucceeded and saved, probably to guard against a second tap and to finish only once the write has succeeded. The worker must write the painting under the suffixed id before the backup is cleared. A failed write should keep the backup rather than delete it.

Tests should pin this down. After back and save on a tapped painting, the result is RESULT_OK with id "<ID>_0", the paint and page files exist, the id is listed by date and builds as a gallery item, and reopening shows the blue pixel. With the app killed at the exit popup, the backup becomes stale, no paint file exists, and reopening still shows blue. Back with no changes finishes immediately with the suffixed id.